On phones whose language isn't English, dates from the MoneyControl feeds don't parse. F&O expiries such as two-digit day, three-letter month and four-digit year come back as an empty string, and recommendation dates in full month-name form are lost. The feeds always use English month names, so parsing has to work the same whatever the device language is.

Today getFOExpiryFormat builds its input SimpleDateFormat with the pattern "ddMMMyyyy" and no locale, so month abbreviations are matched against the default locale. On a German device a value like "Mar" probably doesn't match, so parse throws and the method returns "". parseReccos has the same problem with "MMMM d, yyyy": a full English month name only parses when it matches the default locale's name for that month. The source data is fixed English text, so the parser should say so explicitly. I'll pass Locale.US to both input formatters rather than trying several locales or normalising the text first.

The yyyy-MM-dd output formatter is all digits, so it can stay on the default locale. The doc comment needs to say month names are read in English. The same locale-less pattern shows up in the chart, RSS, commodity and strike-price code, and those get fixed together. A test should set the default locale to Locale.GERMANY, then check that an English expiry still converts correctly and that a recommendation date still gives a pub_date.